The map feature factory returns the wrong kind of object for the clean-parking case. Whoever asks for that use case gets a plain holder of its seven collaborators instead of a `CleanParkingUseCase`. The cast downstream fails at runtime with a ClassCastException, not at compile time, so the map feature can crash when it is wired up.

The push-notification wiring (id 3) also reaches for the bundle mapper through a shared default provider rather than building its own. The factory should hand out a real `CleanParkingUseCase`, and the push path should get a usable bundle mapper on every call.

Today `MapFeatureFactory` switches on `id` and, in its `get()`, reads each provider at call time, casts the values and builds a product. In the clean-parking branch it reads seven collaborators, from `cleanParkingParkOutAllUseCase` through `syncFieldsAndGetLocalParkingByIdsUseCase`, and wraps them in `ParkingSyncDependencies`. The consumer of this factory probably expects `CleanParkingUseCase`. The factory's own header comment already warns that a mismatch only shows up as a ClassCastException at runtime, and that is the failure here.

The fix is to construct `CleanParkingUseCase` directly from the same seven values, in the same order they are read. I am assuming its constructor takes those collaborators in that order; I still need to check the signature, because a swapped pair of same-typed arguments would compile and silently misbehave. I considered keeping the holder and adapting it somewhere downstream. That would leave the factory lying about what it produces, and every caller would need to know about the wrapper.

For the secondary constructor used with id 3, the third provider slot is filled from `Defaults.pushNotificationBundleMapperProvider`. `PushNotificationBundleMapper` has no dependencies, so I will give that slot an inline provider that builds a fresh mapper on each `get()`. This removes the reliance on a shared default object, which I should check for other users before assuming it can go.

The other parameters of that constructor keep their positions. `getLastTimestampPushUseCase` still goes into `dependency`, and the rest shift into `provider` through `provider6`. I'll update the comment above that constructor to explain the mapper slot. Because the product is built per call, a new mapper per call fits the existing contract.

A test should create the factory for the clean-parking id with stub providers of the right types. It should assert that `get()` returns a `CleanParkingUseCase` built from those exact instances. A second test should build the id 3 factory through the seven-argument constructor and check that `get()` yields a working push product without touching any shared default. Both tests only prove their point if they exercise the actual cast sites, since the compiler will not catch these errors.